The screen that lists launchable activities calls utility helpers by names the utility classes probably no longer provide: loading the activity list, matching the search text, and reading the last-launched activity. It probably does not build as a result. It should compile and behave as intended. The list shows all activity class names. Search matches case-insensitively on either the full name or its upper-case abbreviation. The relaunch menu item opens the last stored activity.

Right now SelectLaunchListFragment fills allItems from MyUtils.getActivityNames, sorts it, and filters it. The filter matches when the lowercased query is contained in the lowercased name or in MyStringUtil.toSearchText of that name. Menu item 1 reads "learn_KEY_LAUNCH_ACTIVITY" through SharedPreferencesUtil.getString, with an empty default. The same kind of helper renaming is happening in sibling screens, for example isEmpty becoming isEmptyOrNullText and showProgressDialog becoming showLoadingDialog. So I'll point these three calls at getActivityClassNames, getUpperCaseLetters and getString2. I'll keep the arguments, the sort and the lowercasing exactly as they are. getString2 is an unclear name, and I still need to check that it returns the stored string with the same default semantics. I also need to check that getActivityClassNames returns the same kind of list.

The intent of the secondary match is an abbreviation search, so I'll update its comment to say so. A test should pin down several cases. A query of capitals like "SLLF" should find a name whose upper-case letters spell it. A plain lowercase substring should still match. An empty query should show every item. With nothing stored yet, relaunch should receive an empty class name.